Several of our compose and UI-state classes compute hashCode through the external hashing.HashCombiner helper. We want to stop depending on that helper, so these hashCode methods should stand on their own. Nothing visible may change in the process. Equal objects must still hash equally. A null optional field must still add nothing rather than throw. Fields must keep their current order and keep the multiply-by-31 step. CustomerProgramRewardsCompose is one of the affected classes, along with the other compose classes that import the helper. Its hashCode should keep the same results without calling HashCombiner.

Today CustomerProgramRewardsCompose.hashCode builds a 31-based polynomial over its fields. The int fields and booleans are folded in directly, with booleans adding 1231 or 1237. customerBirthdate gets an explicit null check. The double totalRewardsPointEarned is folded by XORing its high and low halves. The nullable object fields fullName, email, phone, address, accountNumber, storeId, dessertEmailCustomer, city, state and zipCode each go through HashCombiner.combine(running, 31, field). The list-like fields loyaltyRedemptionRules, rewardsTransactions, customerCoupons and storePrograms go through StringConcat.combineHash instead. typeMessageSent is added last with no multiply after it.

From the call shape and the surrounding pattern, HashCombiner.combine(h, 31, x) probably means (h + (x == null ? 0 : x.hashCode())) * 31. That is the same step this method already spells out by hand for customerBirthdate. So the dependency adds no behaviour of its own. It only hides a one-line null-safe step. I'll inline that step everywhere combine appears: add the field's hash, or 0 for null, then multiply by 31. I'll leave the StringConcat.combineHash calls alone, because those handle the collection fields and are not part of this removal. I considered Objects.hashCode, but the explicit ternary is what customerBirthdate already uses in this method. It keeps the class self-consistent and needs no new import.

The risk is parenthesisation. In the long return expression, nested combine calls become nested "(… + hash) * 31" groups interleaved with combineHash calls. Each inlined field must land exactly where combine placed it, and each must be followed by its own * 31. In particular, after dessertEmailCustomer the running value has to be multiplied by 31 before it enters the first combineHash. City, state and zipCode then follow the combineHash for customerCoupons. The trailing * 31 after zipCode feeds the storePrograms combineHash. typeMessageSent must stay outside, added with no multiply. Null fields must contribute 0, never a dereference. This matters because the types and constructors don't guarantee these strings are non-null.

The same treatment applies to every class that imports hashing.HashCombiner. CustomerCompose, MenuGroupCompose, RegisterCrmUiState, CrmCouponCompose and RewardsTransactionsCompose all use it. In each one the import goes away, while fields that are already dereferenced directly, such as name and location, stay as they are. After that I need to check that nothing else in the project still references HashCombiner. Any build dependency on the hashing module also needs a look, since it is probably removable once no imports remain.

A test should pin down that two instances built from equal field values produce equal hashes. It should also check that an instance with every nullable string field null hashes without throwing. A third check is that changing a single field, say city from null to a value, changes the hash, which shows each inlined field is really mixed in. Capturing hashCode for a fixed sample instance before the rewrite and asserting the same value afterwards would confirm the inlining reproduces the old polynomial exactly. That includes the placement of the StringConcat.combineHash steps and the final unmultiplied typeMessageSent.